The report manager helper has no place to hold the passenger's balance, so nothing can read the latest credit the credit manager fetched when reporting. It should keep that latest balance, using the passenger-side credit response model that the credit code now shares.

ReportManagerHelper already exposes profile-derived values such as userCellPhone and hasUserPhoneProvided, but it keeps no record of the passenger's balance. Meanwhile CreditResponse is being moved to cab.tallano.passenger.data_access_layer.network.responses, and TallanoDataLayer gains a getCredit call that returns it. The credit data manager, which already imports ReportManagerHelper, probably wants to hand its latest fetch over so reporting can use it. I'll add a nullable, mutable creditResponse property that starts as null. Null covers the time before the first fetch. I'll import the new package path, not the old snapp one.

I considered querying the credit manager on demand instead. That would tie the helper to a manager it otherwise doesn't know, so a plain setter the manager writes to is simpler. The credit manager still needs a look to make sure it actually assigns the property after each fetch. A test should check that the property is null at first, and that it holds the last value assigned and not an earlier one.